The setters on ZipOptionsBuilder are hard to read. Each one takes a parameter named just `n`. Each also copies `bitField0` into a throwaway local byte and casts the result back by hand when it marks the property as set. The error path in the build check is cluttered too: it wraps a string in `String.valueOf`, allocates a `new String` for a literal, and reuses a generic `string` variable. I want this class cleaned up so the intent is obvious to readers and reviewers. Setter behaviour, which bits get recorded, and the exception message for missing properties must all stay exactly the same.

Right now each of the four setters, setIncludeAllGroups, setGroupWithNoAccountOnly, setPreserveZipDirectories and setVerifyIsolatedStructure, stores its argument `n` in the matching field. It then reads `bitField0` into a local `b`, ORs in one bit (0x1, 0x2, 0x4 or 0x8 respectively) with an explicit cast to byte, and returns `this`. A compound `|=` on a byte field narrows implicitly, so `this.bitField0 |= 0x1` has exactly the same effect with no local and no cast. I'll name each parameter after the field it sets and assign with `this.` to keep the shadowing unambiguous.

In the missing-properties branch, `missing.toString()` already returns a String, so the `String.valueOf` wrapper does nothing. The else branch allocates `new String("Missing required properties:")` and routes it through the same `string` variable before assigning `message`. I'll rename the variable to `missingProperties` and assign the literal straight to `message`. That keeps both message texts identical: the prefix concatenated with the appended names when any are missing, and the bare prefix otherwise. I'm keeping the if/else shape rather than collapsing to an unconditional concat, because I want the change to be obviously behaviour-preserving. The empty-string case stays the same either way.

Nothing outside this class should need touching, since the signatures and return types are unchanged. Renaming parameters doesn't affect callers, though I'll still check that nothing depends on this class by reflection. A test should call each setter and confirm that build succeeds only when all four are set. It should also assert that building with some unset properties throws IllegalStateException whose message lists exactly the missing names after "Missing required properties:".